When setting up a gesture lock, the first drawing is turned into a string and the second drawing must match it before anything is saved. That string form needs one clear, documented definition, so the same pattern always gives the same value, patterns drawn in a different order never match, and setup agrees with what is stored and checked later.

Today the setup callback turns the first drawing into `activity.source` using `LockPatternUtil.patternToString`. On the second drawing it compares `source` with the same conversion and calls `saveLockPattern` only when they are equal. So the confirmation step depends entirely on how that helper behaves. I want the encoding spelled out in one place: one digit per cell, `row * 3 + column`, kept in drawing order, with null or empty giving "", the "no pattern set" value.

I'll add a small `LockPatternUtils.encode` and point both the first-draw branch and the confirm branch at it, rather than tweaking the old helper. Both branches must use the same function, or a correct second drawing would never match. Patterns below the 4-point minimum are rejected before encoding, so short input never reaches `source`. `saveLockPattern` and the unlock check probably still go through the old helper and need a look, so stored and compared strings stay consistent. A test should pin down the exact digits for a known sequence, show that reversing the order gives a different string, and check that null gives "".